The ad controller base class and its ad state are closed off: other ad code, such as the rewarded loader and the new helpers in the same package, cannot reach it. Its AdInfo construction also uses parameter names that no longer match AdInfo's fields.

Today AdController is internal, and adInfo, pendingShowOrigin and timeout are protected. Only subclasses inside the module can read or set them. The surrounding ad code is being opened the same way: RewardedAdLoader loses its internal modifier, and several of its fields become public. The new helper files read AdInfo through loadStartTime and loadEndTime, and AdLoadable is declared as a plain public interface. A public class still cannot expose an internal supertype, so AdController has to be public for that to hold. The three fields have to be public too, so the loaders and helpers can read and set them directly. Wrapping them in accessor methods would be the other option, but it adds boilerplate that the rest of these classes avoid.

The timeout setter gets an explicit @JvmName("setTimeout"). That pins the name Java callers see, even though it is probably already the default. When building the result AdInfo, I switch to the new parameter names, loadStartTime and loadEndTime, and pass the same values as before. Passing timeout as loadEndTime still needs a look. A test should build a controller, load an ad, and check that the returned AdInfo has adUnitType PreBidding and the expected start and end values.